In every module's R2 class, the nested class that holds view id constants is named id_2, not id. The other resource groups use the usual names (string, layout, drawable, color and so on), so this one stands out. Code that expects R.id-style access has to write id_2 instead, as DynamicImageSpan does with its scrollY tag lookup. This is inconsistent, easy to get wrong, and out of step with how Android resource classes are normally referenced. The view id group should go by the standard name id in each module's R2, and every caller should use that name.

Each module's R2 declares a group of static nested classes, one per resource type. The classes for styles, strings, layouts, integers, drawables, dimens, colors, bools, attrs and anims carry the expected type names. The view id group is the exception: it is declared as public static final class id_2, and it holds the @IdRes constants, such as ActionBar_actionbar at 4338 and year at 5350 in this file. Callers then write id_2 in their lookups. One example is DynamicImageSpan, which reads hostView.getTag(R.id_2.scrollY). It is unclear why the class has that suffix. Nothing in the constants themselves needs it.

The fix is a rename of the nested class from id_2 to id in every R2 that has it. I am keeping all constants, their values and their annotations unchanged, so no numeric id moves. The class comments that explain why values stay unique within switch statements still hold as written, but some range comments do not match their constants; this one says 4338 through 4655 while year is 5350. A few comments refer to "id_2" by name. I can leave them, since they describe numbering rather than naming. I considered keeping id_2 and adding an id alias class next to it. That would double the declarations and let the two drift apart, so a straight rename is cleaner.

The main edge case is references. Every use of R2.id_2 or R.id_2 across the modules has to move to id, or the build breaks. DynamicImageSpan's scrollY tag lookup is one of these uses. Other files probably reference id_2 too, in annotation-based view bindings and click handlers, and they still need a search. Also, each module's R2 must not already declare a separate nested class called id, or the rename would clash. I still need to check that in each file. While editing these classes I am also making small whitespace tweaks before the closing braces of the nested classes. They have no effect on behaviour.

There is no runtime logic to unit test. The real check is that every module compiles, with no remaining reference to id_2. A simple check would assert that R2.id.year resolves to the same value id_2.year had in each module, for example 5350 here. It would also assert that a switch over several R2.id constants still compiles without duplicate case labels. The scrollY tag lookup in DynamicImageSpan should also be exercised to confirm it still reads the tag.